Across the sign and send-order modules, the model and API methods carry short or unclear names. Some read like the wrong action, for example a sign-reason lookup called a "receipt" query. The generic presenter in this file needs to call the model by names that match what each request actually does. That way the sign flow reads correctly and stays consistent with the rest of the module.

The generic presenter in this file drives three sign actions through its model. In loadReceiptInfos it calls queryReceiptInfos, but the observer gets a List of ExceptionReason, so it is really loading exception reasons. The batch path calls submitBatch with orderIds and signAll. confirmSign calls confirmSigned and gets a Boolean back. These names no longer match the model methods as they are being renamed elsewhere. In the same rename, API calls like j0, P and U become queryWantedCodeState, querySendOrder and getWaybillPrintUrl, and getUiData becomes getDalsaVioData. So the three call sites here need to become loadExceptionReasons, batchSign and restoreOrderStatus.

This is a rename only. The arguments, observer types, loading-dialog text and failure handling all stay the same. I won't add wrapper aliases with the old names, because that would keep two vocabularies alive. The model class behind M still needs checking to confirm it declares exactly these signatures. The other subclasses and callers of the old names need updating too. A compile of the whole module is the main test. A presenter test should also check that confirmSign triggers the restoreOrderStatus request and that the batch path passes signAll through unchanged.